The FCM message handler is full of bare numbers: user states, the notification flag, party mode values, crowd member statuses, message delivery codes, the partify and party mode time windows, and the notification avatar size. Nothing in the code says what a 1, 2 or 3 means, and the same values are defined elsewhere in the app, so the two can drift apart. The handler should use the app's shared named values throughout, with a few small readability fixes, and behave exactly as it does today.

The listener service handles several message types from the server: "partify", "set_pmode", crowd data, crowd member decisions, crowd messages, individual notifications and campaigns. Almost every branch compares against or writes a bare integer. A user state of 2 means blocked and messages from that user are dropped. A state of 1 is an inactive contact that gets restored to 0, and notifications are turned back on with 1. Party mode 1 has a 12-hour window and 2 has a 6-hour one. A partify is only shown if it is less than 3 hours old. Crowd members are 0, 1 or 2 for pending, accepted and declined. System chat lines are stored with delivered code 3, and incoming messages with 4 for images and 1 otherwise. Every avatar is decoded at 60 by 60.

None of these numbers explain themselves. The comments repeat meanings that the code should carry, and a reader has to know the table schema to follow the `switch (status)` over member decisions. The app already has a shared `Globals` holder, and it probably defines these states, statuses, delivery codes, durations and the small profile image size. I want this file to use those names so the meaning lives in one place. Adding local constants to the service would only create another copy that can drift.

The values are what matter, so before swapping anything I need to check in `Globals` that each name stands for exactly the number it replaces. That means STATE_BLOCKED is 2, STATE_CONTACT is 1, STATE_PM_USER is 0 and NOTIFICATION_TRUE is 1. PARTYMODE_OFF must be 1 and PARTYMODE_ON 2. The crowd statuses must be 0, 1 and 2. CROWD_MSG_DELIVERED_SYSTEM must be 3, CROWD_MSG_IMG_NOT_DOWNLOADED 4, CROWD_MSG_DELIVERED_SUCCESS 1, and PROFILE_IMAGE_SMALL 60. The durations have to be in seconds: the code adds them to a server timestamp in seconds before multiplying by 1000. So PARTIFY_TIMEOUT has to equal 3 hours in seconds, PARTYMODEOFF_DURATION 12 hours and PARTYMODEON_DURATION 6 hours. Otherwise the time windows would shift silently.

Two of the replacements are more than comparisons. The `case` labels in the member-decision switch need compile-time constants, so the crowd status fields must be `static final int` with literal initializers, or the file won't compile. The default `status` before parsing becomes the pending constant, which has to stay 0. The partify check also depends on operator grouping: the timeout is added before the `* 1000`, and that order must stay.

While I'm in this file I'll make a few small cleanups that don't change behaviour. The temporary `last_notification_id` only copies `ID_INDIVIDUAL_NOTIFICATION`, so I'll pass the constant directly. The audio service lookup reaches `AUDIO_SERVICE` through an instance qualifier; it should be `getSystemService(Context.AUDIO_SERVICE)`, and the file's imports need a check for `android.content.Context`. `bitmap2` becomes `largeIcon`, since that is what it is passed to.

A test should confirm the behaviour is unchanged. A message from a user in blocked state is ignored. A partify from an inactive contact restores the state and turns notifications on. A partify just under the timeout notifies and one just over does not, and the same holds for each party mode window. Member decisions of accepted and declined write the system chat line with the right delivered code, depending on the previous and own status. Image and text messages are stored with the right delivered codes. A unit test on the `Globals` values against the old literals would catch drift cheaply.